The fate record row binder still calls the view holder's old text setter, setText2, and builds its delete and open listeners from classes named with dollar-sign compiler-style names. Other item binders have moved to the standard setText call and plainly named listener classes, so this binder no longer lines up with the shared holder API or with its siblings. Bring the fate record row in line so it uses the same text-setting call and listener naming as the rest, and keeps showing the score, both nicknames, avatars and actions as today.

Right now onBindViewHolder in the fate record binder casts the item to HePanRecordModel and fills scoreTv, meNameTv and taNameTv through setText2. The invitee nickname is passed as null when getInviteeInfo() is null. It loads both avatars and attaches click handlers to delTv and contentLy by creating FateItem$onBindViewHolder$1 and $2. The sibling binders, RecommendItem for example, are switching from setText2 to setText and from dollar-named listeners to plain class names. The shared holder API is probably being narrowed to setText, so this file has to follow or it stops compiling.

I'm only replacing names, not changing behaviour. setText needs a look to confirm it accepts a null string the way setText2 did, because taNameTv gets null for a record with no invitee. The two listener classes have to exist under the new names, FateItemOnBindViewHolder1 and FateItemOnBindViewHolder2. Their constructors must keep the current argument shapes: binder, holder and model for delete, and binder and model for open. That keeps call sites and captured state unchanged. Rebuilding the listeners on every bind stays as it is, so a recycled holder still reports the item it currently shows. I'm not touching the MMKV first-id logic further down.

A test should bind a record with an invitee and one without. It should check that the score and names render, and that taNameTv shows empty rather than failing when the invitee is null. It should also check that tapping delete and tapping the content area deliver the currently bound model after the holder has been rebound to a different record.